Several view binding classes, including FragmentConversationCreateInternalBinding and the related conversation and call-transfer bindings, look up their child view ids through R.IdResources. The rest of the Android toolchain uses R.id as the standard place for view ids, and these bindings do not match it. The bindings should resolve every child view through the usual R.id constants, so that they stay in line with the project's resources and behave as before. That means the same views, checked in the same order, with the first missing id reported.

Today the bind method of FragmentConversationCreateInternalBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.IdResources constant. The views are conversationIdField, conversationIdInputLayout, messageField, messageInputLayout, progressBar, queueField, toolbar, topicField and topicInputLayout. On the first null it breaks out, so id holds the failing view's id for the error that follows. The problem is only where those ids come from. R.IdResources is not the normal holder for view ids, and the rest of the toolchain probably writes them to R.id. Whether R.IdResources is generated at all, or matches R.id, still needs a look.

I'll swap each R.IdResources.x for R.id.x and keep the identifier names. I won't add a shim class that maps IdResources onto id. That would keep the odd reference alive and hide the mismatch. The same pattern shows up in FragmentConversationSetupBinding, FragmentConversationDetailsBinding, FragmentCallTransferListBinding and FragmentCallTransferToNumberBinding, so I'll change them together. I'll then search the project for any remaining IdResources uses, since more files probably need the same change.

Lookup order, the break-on-first-missing logic and the root-excluded search all stay as they are. So does the nested skeleton bind in the call-transfer list. Only the constant holder changes. I still need to confirm that every name exists under R.id, including short ones like to, from, forms, tags and loading. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as messageField, and check that the reported missing id is R.id.messageField and not a later view.